Portrait clips recorded with a 90° rotation flag come out at the wrong size in the video gallery. Only 270° is treated as a quarter turn, so 90° clips get their width and height swapped and the key filter misreads the frame. Every quarter-turn clip should behave alike. The metadata retriever should also be freed after use.

Right now, after reading the clip's size and rotation into an ISize (falling back to rotation 0 if the read throws), VideoGallery keeps the stored width and height only when the rotation is exactly 270. Every other value swaps them, including 90. A 90° clip is as much a quarter turn as a 270° one, so it should keep the stored size just like 270. No turn should keep swapping, since the key filter reads videoHeight as the shown width. So I will test for a quarter turn with getRotation() % 180 != 0 rather than adding 90 as a special case. Rotation 180 and the 0 fallback still swap, as before. I will fix the comment to match, and make the same change in VideoGalleryActivity's d_2.f and d_2.g_2 branch.

The retriever is never released here. I will release it once the size is read, catching the IOException that release() can throw. A test should check that a 1920x1080 clip gives 1920 and 1080 at both 90 and 270, and 1080 and 1920 at 0, at 180, and when the metadata read fails.